The registration completion fragment no longer builds. It still refers to the old error-handling singleton, the old navigation helper and a view-id holder called `R.ViewIds`. The rest of the app has moved to the current response/message resolver and the workflow router in the Controller package, and views are looked up through the standard `R.id`. The screen should compile against those current APIs and keep its behaviour. Login success routing, error messages passed back to LoginActivity, and the toolbar hiding must all work as before, so finishing registration logs the user in reliably.

Today the fragment checks login and profile-selection responses with `ErrorHandler.getInstance().isSuccessful(...)`. It turns failures into text with `getErrorMessage(tag, errorObj)` and moves between screens with static `Navigator` calls: `startActivity`, `startActivityForResultWithFlags` and `finishWithResult`. View lookups in `bindViews` and `onCreate` go through `R.ViewIds.*`. Other screens in the registration and first-login flows are being moved to `MessageResolver` (`isStatusOk`, `getDisplayMessage`) and to the router in `za.co.melvono.africanbank.Controller`. This file has to follow them, or it is left pointing at types that are going away.

The fix is a like-for-like swap at each call site, with the call shapes unchanged. `isSuccessful` becomes `isStatusOk` with the same response argument. `getErrorMessage(tag, errorObj)` becomes `getDisplayMessage(tag, errorObj)` with the same argument order. Each `Navigator` static becomes the matching `WorkflowRouter` static with an identical parameter list. I keep request code 641, the `FLAG_ACTIVITY_CLEAR_TOP` flag, the `ERROR_TAG`/`SHOW_ERROR_TAG` bundle keys and the `IS_FINGER_PRINT_ENABLE` extra exactly as they are, because LoginActivity and FirstLoginActivity probably read them. I considered a local wrapper that would hide the helper choice. I'm not doing it, because the sibling fragments call the shared singletons directly and a one-off layer here would make this screen the odd one out.

Some quirks stay on purpose since this is only a rename. In `onSelectProfileFailed`, the message is still resolved with `errorMessage` as the tag, not with the `logTag` parameter, and the existing comment says so. `onLoginSuccess` still needs both a successful status and a non-null result. Inside that, the account goes to FirstLoginActivity only when it is not awaiting approval and needs activation; otherwise it falls through to `checkRegistrationState()`. `continueOrRequestPermissions` still finishes with result 0 when `loginDone` is set. The null check on `toolbar_layout` before hiding it stays, because the host activity may not have a toolbar.

For the ids, `R.ViewIds` was never the normal generated class. The layouts define `transaction_success_message`, `done_btn`, `ribbon` and `toolbar_layout`, so `R.id` should resolve them as long as this `R` is the app module's own. I still need to confirm those ids exist in the layout this fragment inflates.

Elsewhere, the FirstLoginConclusionFragment still reaches the resolver through a `vn.` prefix and uses `Controller.ActivityNavigator`. That needs a look to confirm the two routers agree, though it doesn't block this file. I also need to check that `WorkflowRouter` really offers `startActivity(Activity, Class, Bundle, ...)`, `startActivityForResultWithFlags(Activity, int, Class, Bundle, List)` and `finishWithResult(BaseActivity, int)` with these signatures. I should make sure no other leftover reference to the removed packages remains in the fragment.

Tests should cover four things. A successful login with `needsActivation` true and `needApproval` false starts FirstLoginActivity with the fingerprint flag. Other successful logins call `checkRegistrationState`. A failed login or profile selection launches LoginActivity with request code 641, CLEAR_TOP and the resolved message under `ERROR_TAG`. `continueOrRequestPermissions` finishes with 0 after login and requests permissions before it.